When two redeem alert dialogs with a countdown on the positive button are open, or one opens before an earlier one is dismissed, they share one countdown timer. Dismissing one dialog can cancel the other dialog's countdown, and the earlier timer is never stopped. Each dialog should own its countdown, so dismissing a dialog stops only its own timer.

Right now `countDownTimer` is a static field on `RedeemAlertDialog`. The builder assigns a new `CountDownTimer` to it whenever `countdownSeconds` is non-zero and starts it. The field's own comment says dismissing any dialog cancels whichever timer was started last. When a second dialog starts a countdown, the first dialog's timer reference is lost. It keeps ticking and updating `btnPositive` after its dialog is gone, and dismissing the first dialog kills the second one's countdown. The fix is to make the field an instance field and assign it through the `dialog` object the builder is constructing, as `dialog.countDownTimer`, then start it there. The dismiss path cancels the field, and I still need to confirm it reads the instance field. That cancel is probably null-guarded already, because dialogs without a countdown never set the field.

A test should open two dialogs with countdowns and dismiss the first. It should check that the second keeps ticking and that the first's timer is cancelled. It should also dismiss a dialog with a zero countdown and check that nothing breaks.